Starring another fixture while "My scores" is already showing rebuilds that section from scratch, which causes flicker and lost scroll state. The section should update its fixtures in place in the same view holder. The team screen has the same problem when unchanged state arrives again.

When the starred fixtures change, the scores list probably treats the "My scores" section as a new item rather than the same one with new content. RecyclerView then drops its view holder and creates another one. The team screen likely has the same cause: re-posting an identical view state produces fresh item objects with new click handlers, and these compare as different rows. Comparing items by full equality, or by instance, is probably the problem. Identity should come from a stable key, such as the section type or the row kind. Content changes should only trigger a rebind. I still need to check how each adapter's diff callback compares items, and whether lambdas in items break equality.

The existing starring test already reaches the point where "My scores" shows Brookvale. I will extend it. I capture the `MyScoresViewHolder`, star Ashford, and wait until Ashford appears twice. Then I assert that the same holder instance is still on screen. The `myScoresHolder` helper requires exactly one such holder among the visible children, so the test scrolls to the top first.